The member list screen has four request-building methods that compute a request signature, and each uses the same unclear local names for the sorted parameter keys and for the string that gets hashed into `b_sign`. The names say nothing about their role, so anyone reading or changing the signing code has to work out what they hold. I'd like these locals to have names that describe their purpose, the same way in all four places. Nothing the app sends may change: every request must carry exactly the same parameters and signature as now.

Each of the four methods (the paged member list load, the points change by `changeType`/`money`/`memberId`, the message send with `Title`/`Content`/`IsSmsInform`/`ReciveMembers`, and the member search by `index`/`keywords`) follows the same pattern. It fills `sortPar` with key names and sorts them with `SortUtil.listSort`. It then loops over the sorted keys and appends `key_value&` for each one into a `StringBuilder`. It drops the last character, which is the trailing ampersand, and passes that string to `MD5Util.MD5` to get the value for `b_sign`. The sorted list is called `lstSort1` and the joined string is `tempStr1` in every copy. Neither name tells a reader that one holds the ordered keys and the other holds the exact text being hashed.

That text is the part that matters most when someone debugs a signature the server rejects, so its name should say that it is the signature's source. I'll rename the list to `sortedKeys` and the string to `signSource`. I'll use the same names in all four methods so the copies still read alike and can be compared side by side.

The repetition hints that a shared helper could build the sign string from an ordered key/value map. I'm not doing that here. Each method appends different values, some straight from fields such as `mIsThisMonth` or `mSearchContent` and some from parameters. Some values are converted with `String.valueOf` for the body parameters but appended as-is in the sign loop. Pulling all of that into a helper risks a subtle change in what gets hashed, and that would be hard to notice. A rename keeps the behaviour identical and is easy to review. A helper can come later if someone wants it.

Since these are method-local variables, nothing outside the methods refers to them and no other file needs to change. Within each method I only need to update the declaration, the for-each loop over the keys, and the `MD5Util.MD5` call argument. I still need to check that `sortedKeys` and `signSource` don't clash with any field or other local in those methods, so nothing gets shadowed. I'll leave the surrounding code as it is. That includes the first method naming its request object `param` while the others use `params`, the trimming with `substring(0, length() - 1)`, and the order in which body parameters are added.

The risk is low, but it isn't zero. If I miss one rename in one method, the code won't compile, which is loud and easy to catch. A quieter mistake would be rewiring the `b_sign` argument to the wrong variable. With the four methods written so alike, that is exactly the slip to watch for while editing, so I'll reread each `b_sign` line after the change.

To pin it down, a test should fix the timestamp, nonce, token and field values for each of the four requests. It should then confirm that the string passed to `MD5Util.MD5` and the resulting `b_sign` are byte-for-byte the same as before. If that is impractical at the fragment level, the project compiling cleanly plus one manual run of each request, where the server accepts the signature, is enough confirmation for a change of this kind.